The journey tests confirm that the migration screen and the what's-new and cross-sell dialogs appear, but they never check the layout. A title, picture, text and button could be drawn on top of each other, or collapse to zero height, and the tests would still pass. Each of these screens should be checked to show its parts stacked in order, each visible.

The shared test helpers here, such as returningInstall, prepare an AppStarter but offer nothing for checking how views are placed. Right now the tests look for the presence of text, through visibleTexts or settle. That check passes even when two views overlap or one has no height. I want one check that several screens can share. It takes views in their expected order from top to bottom. For each neighbouring pair it requires that the upper view is shown, has a height greater than zero, and that its top plus its height is no lower than the top of the next view.

I compare window positions from getLocationInWindow, not getTop. Views in the list can sit in different parents, and getTop is relative to the parent. The last view in the list is only used as the "below" view, so its own shown state and height are never checked. The failure message names both views. The migration test uses this check directly, and the announcement tests wrap it to find their views inside the open dialogs. Those screens need to be laid out and visible for the positions to mean anything.